UmlModelImporter still boxes a value through the deprecated Integer constructor just to turn an int into a string, and convertName stores its result in a throwaway local. This causes deprecation warnings and needless clutter. The goal is to clear both without changing what the importer outputs.

In the value-setting path, the code takes c.intValue() and wraps it with new Integer(...) only to call toString() on it before passing the text to mm.setValue. That constructor is deprecated and allocates an object for nothing. Integer.toString(int) yields the same decimal text directly, so the truncation behaviour the comment describes stays intact: 3.7 becomes "3", -2.9 becomes "-2", NaN becomes "0", and out-of-range values clamp to Integer.MAX_VALUE or MIN_VALUE. I prefer this over String.valueOf or Integer.valueOf(...).toString() because it says plainly what I want and needs no boxing.

In convertName, the result local adds nothing, so I return the replaceAll call straight away. The null guard that returns "nullName" stays as it is. This is purely a cleanup. A test should check that the converted value strings and names match what the importer produced before, including negative numbers.